The assist-me flow reads the view model's selection lists (groups, ministries, positions, requirements) directly as public fields in each click listener. The "at least one ministry" check does this too. The view model should own how these selections are exposed, and callers should go through accessors. The flow must still pass every selection forward unchanged, and the empty-ministry check must behave as it does now.

Right now, when a ministry step is confirmed, FlowClickListener checks `getViewModel().ministries.isEmpty()`. If the list is empty, it shows "Please select at least 1 ministry" and stays on the screen. If not, it pops the back stack and copies campuses, groups, ministries, positions and requirements straight off the view model's fields into a Bundle for AssistMeFragment3. OpenGroupSelectionListener reads the same five fields to rebuild AssistMeFragment. Touching the fields directly ties every listener to the view model's internal layout. I want the view model to expose getSelectedGroups, getSelectedMinistries, getSelectedPositions and getSavedRequirements, and both listeners should call those. The empty check should use getSelectedMinistries so it reads the same source as the bundle.

Campuses stay a direct field read in both places. I'm keeping this step narrow rather than adding a campus accessor now. Both listeners have to switch together so that no caller is left reading a field that might later become private. The getters must return the same ArrayList instances, or at least the same contents, so the bundle keys still carry what the next fragment expects. A test should confirm that an empty ministry selection still shows the dialog without popping the back stack. With selections present, the bundle should hold identical lists under the five keys.